The D-pad handling in the settings view's key dispatch compares key actions and key codes against bare numbers such as 0, 19, 20, 21 and 22. Anyone reading or maintaining the focus navigation has to look up what each number means. The comparisons should read as the named Android key constants, and navigation behaviour must stay exactly the same.

Right now `dispatchKeyEvent` in `SettingsView` first checks `event.getAction() == 0`. It then branches on key codes 21, 22, 19 and 20 to move focus between `screenSetting`, `languageSetting`, `serverSetting`, `appSetting`, `networkSetting` and the rest through `getFocus(...)`. There is also an Arabic-specific path via `CountryUitl.isAr` for left and right. Nothing is functionally wrong. The problem is that the magic numbers hide intent, so it is easy to mix up left and right or up and down, especially in the mirrored Arabic branches. In Android's `KeyEvent`, 0 is `ACTION_DOWN`, 19 is `KEYCODE_DPAD_UP`, 20 is `KEYCODE_DPAD_DOWN`, 21 is `KEYCODE_DPAD_LEFT` and 22 is `KEYCODE_DPAD_RIGHT`. I will replace each literal with the matching constant.

Those constants are compile-time values, so the generated comparisons are identical. This is purely a readability change, and I am deliberately leaving the branch bodies and the `getFocus` indices untouched. A switch on the key code would also work, but it would restructure the whole if/else chain for no behavioural gain. Keeping the existing shape makes the change easy to verify. Other key-handling spots in the project may use the same literals and are probably worth a look later. A focus-navigation test pressing each D-pad direction, in both an Arabic and a non-Arabic locale, should give the same focused item as before.